The two news screens, the section list and the headline screen, are hard to read because their names are misspelled or misleading. Fields and helpers spell "recycler" as "recyler" or "Recylere". One setup method is capitalised like a type. The intent value that picks a section is called a count. Response bodies are called client. A colour argument is called position. Anyone maintaining these screens has to decode what each name really holds. I want the names to say plainly what they are, with every screen looking and behaving exactly as it does now.

Today MainActivity reads an int extra under AppConstant.TAG_NAME, defaulting to 6. It stores it in a local called count, which is really a section selector. It uses that value to index TAG_DE for the toolbar title. It then calls getHead for 0 and getCategory for 1 through 5. getCategory takes the same value, also named count, and switches on it to choose among setDataOne, setDataTwoRecylere and setDataThreeRecylere. The field recylerOne is passed to all of them. Inside both callbacks the parsed PJClass is named client, even though it is the response body, not an API client. setDataThreeRecylere names its last parameter position, but every caller passes category_color[n] and AdapterMain receives it as that colour. The lookup method is Init with a capital letter, which breaks the usual Java method style.

Nothing is functionally broken. The problem is that the names mislead. Someone reading count expects a quantity. Someone reading position expects an index into the list. Someone reading client expects a Retrofit client. So I am renaming: recyclerOne, init, section, body, setDataTwoRecycler, setDataThreeRecycler, and color for that last parameter. In setDataTwoRecycler the RecyclerView parameter becomes recyclerView, matching the two-column grid helper, instead of recylerTwoFive, which only hints at where it was once used. HeadActivity has the same habits, so its fields, its banner and adapter setup methods, and its local colour array get matching names. Its ordering comment gets updated to use the new method names.

I could also rename the layout ids, R.id.main_content_one_recyler and R.id.header_join_recyler. I am leaving them alone. They live in the layout XML, and changing them means editing resources that other code may also reference. Those are separate changes with their own risk. Java-only renames stay contained in each activity's own code. I am also not touching the RInterface method names, the AppConstant keys, or the extra's default. Callers and the intent contract stay exactly as they are.

All of this has to stay behaviour-neutral, so I need to check that no public or overridden name is involved. init and the setData helpers are private. getCategory is private too, and only its parameter name changes. The anonymous Callback overrides, onResponse and the failure handler, keep their signatures. The switch cases, the TAG_DE and TAG_Category indices, and the colour indices must carry over unchanged. That includes case 1, which passes TAG_DE[5] as an argument that the two-column grid helper ignores. The comment there needs its helper name and its reference to the switch value updated, or it will describe methods that no longer exist.

I also have to catch every use of the old names, because a missed one means a compile error. That covers the field in all five switch arms and in getHead's callback, the helper calls, and the comments that mention count or the old helper names. Beyond this file, it is probably worth searching the project for any remaining references to these private names. None should exist outside their classes, but the search costs little.

For verification, the build compiling is the main guard. A behavioural check should also pin down the existing mapping. Launching MainActivity with section 0 should populate headlines. Section 2 should attach the AdapterMOne grid, and section 4 the vertical AdapterTwo list. Sections 1, 3 and 5 should attach AdapterMain with the same colour from category_color as before. In every case the title should come from TAG_DE. HeadActivity should still show its section grid with colours from R.array.background_color.